The shared helpers in the utils package are being cleaned up: the navigation, result-launcher and intent-extra helpers get one consistent set of names in place of the overlapping or unclear ones in use now. This payment-context summary fragment still calls the old names, so it no longer builds against the updated utilities. Its callers need to move to the new helpers while keeping behaviour identical. That covers date and picker results, the SMG amount defaulting to 0.0, the callback id defaulting to an empty string, read-only rows and the care-type navigation.

Right now this fragment creates five activity-result launchers through registerIntentLauncher. Each one takes a lambda of resultCode and intent. The three date launchers pass both values to dispatchResult. The AT code and SMG amount launchers branch on resultCode themselves. The fragment also reads the hosting intent through callbackId and the SMG result through smgAmount, both used as extension properties. It disables read-only rows with makeClickable(false), and it opens the care-type screen with navigateSafely, passing a source destination id and a directions object.

The utils file now has several helpers that do the same job under different names. Other screens use navigateSafe, navigateSafeWithArgs and navigateSafely for guarded navigation. They use registerActivityResultLauncher and registerIntentLauncher for result launchers. Intent extras are read with a mix of property and getter styles. The cleanup settles on navigateToDirectionsIfFrom and navigateToActionIfFrom for navigation. For launchers it keeps registerActivityResult, which passes a result code and an intent, and registerOkResult, which passes only the intent. Extras are read with getter functions such as getCallbackId() and getSmgAmount(). Once the old names are gone this fragment fails to compile, so it has to follow.

The right launcher for every case here is registerActivityResult, not registerOkResult. All five lambdas use the result code. The date launchers pass it to dispatchResult. The AT code launcher has its own handling for returned intents that cannot be parsed. The SMG launcher only writes on Activity.RESULT_OK. Switching to the OK-only variant would change the lambda signature and would probably move the result-code check out of these handlers. That is more than a rename, and it risks changing the documented rule that a non-OK result leaves the care type untouched. The other fragment, which only reads a patient identifier, is the one that suits registerOkResult.

For disabling rows I drop the wrapper and call View.setClickable(false) directly. disableEditing is an extension on View, so that call applies to the row receiver just as makeClickable did. I should still check that makeClickable did nothing more than set the clickable flag. The setOnClickListener call stays after it, in the same order, so the read-only row still routes taps to checkEditAllowedFromFragment. The care-type navigation keeps the same source id, R.id.action_fragmentPaymentContextCareType, and the same directions object. navigateToDirectionsIfFrom probably keeps the same "only if the current destination matches" guard, but that needs a look in utils.

The null handling has to stay as it is. If the activity or its intent is missing, getCallbackId() is never reached and orEmpty() still yields an empty string. If it returns null, the result is the same. For the SMG result, a null intent or a missing amount still falls back to 0.0 through the elvis operator. The imports need tidying too: the makeClickable import goes, and the property imports become the getter imports. The rest of the file does not need to change.

A test should confirm that an OK SMG result without an amount stores 0.0 and that a non-OK result changes nothing. It should check that each date launcher still updates its own field only through dispatchResult, and that a missing callback id becomes an empty string on the presenter. It should show that tapping a read-only row calls the edit-allowed check instead of the row's action. Finally, the risk-type click should navigate to the care-type screen only from the expected destination.